The view-tree dump in ActivityHost.printViews builds each view's label (class name, resource id, TextView text) with its own inline code. That logic can drift from how views are described elsewhere in the class. The dump should use the same single view description as the rest of the tooling.

Right now printViews works out the id suffix itself. When the id is not View.NO_ID it tries getResourceEntryName and falls back to the raw numeric id on a RuntimeException. It also quotes the text of any TextView, then adds the size in brackets and a "(hidden)" marker when the view is not VISIBLE. That label logic belongs in one place. I am switching printViews to a describe(view) helper so the class name, id and text come out the same way everywhere a view is named.

Before relying on describe, I need to check that it still handles a missing resource entry without throwing and still includes TextView text. Otherwise the dump loses detail. The size, the hidden marker and the recursion into ViewGroup children stay inside printViews and do not change. A test should print a small tree that has a view with a generated id, a view with no id and a TextView. It should then check that each line matches describe's output followed by the unchanged size and visibility suffix.